Bullets exist in the game state but nothing advances or draws them. They do not fly, never expire, and are invisible on screen. The client's main loop now updates and renders the world each tick, so every bullet needs to move along its velocity, disappear once its lifetime runs out, and be drawn as a small textured sprite where it is, oriented by its rotation.

Today Bullet only carries its state (x, y, xSpeed, ySpeed, rot, age), streams itself, and can spawn a new shot with a speed derived from rot. Nothing moves it or shows it. The client loop calls updateBullets and render each tick, so the bullet has to offer a per-tick step and a draw call. For the step I add x and y by their speeds and increment age. I return whether age is still below life, so the caller can drop a spent bullet from its list without a separate check. The pre-increment matters: a bullet of life N gets N moves and reports false on the Nth.

For drawing I follow the pattern Player and BloodSplatt are getting. I push the matrix, translate into world space relative to mainPlayer through Utilities.globalTranslate, rotate by rot, and draw a small rect from -4 to 4. The texture id lives in a lazily filled skin field, starting at -1. It is resolved through ResourcesManager.getTexture from the bullet's resourceName, because the image may still be downloading. On the first frame I only store the id and do not bind it, so that frame draws with whatever texture is already bound. That matches the other entities. A test should pin down the movement per tick and the exact tick on which update first returns false.